Saving a calf measurement sometimes crashes the app when the user leaves the screen quickly. After a value is saved locally, the upload to the server runs on a background thread. That thread asks the fragment for its activity and context while it runs. If the fragment has already been detached, those lookups return null and the thread throws. This happens for the left and right calf, in both cm and inch modes, and for all three save paths. The upload should finish, or quietly skip when offline, whether or not the screen is still open.

Each save callback checks isAdded() before doing anything, because the callbacks can fire after the fragment is gone. The database write happens on the calling thread. Then, for every combination of side (leftcalf or rightcalf), unit (value sent as-is, or multiplied by 2.54), and "row exists versus new row", a new Thread is started. Inside run(), the code calls SQLiteHelper.getInstance(getActivity()).isNetworkConnected(getActivity()). It then builds the label with getContext().getString(R.string.leftcalf) or R.string.rightcalf, and passes that label to DBUtil.UploadBodyData or DBUtil.InsertBodyData. There are three such callbacks, and each has several of these thread blocks.

The isAdded() guard only holds at the moment the callback runs. The network check, DBUtil.ifPresenceBodyId and the upload are all slow. So by the time run() reaches getActivity() or getContext(), the user may have navigated away. In that case the fragment returns null. isNetworkConnected or getString then hit a null and the background thread crashes, and with it the app. A local row that was written correctly never gets marked uploaded, simply because the screen closed.

My fix is to read the context once, inside the existing isAdded() block, while it is known to be non-null. I will keep it in a local Context, and every thread block in that callback will use it instead of calling back into the fragment. The local is effectively final, so the anonymous Thread subclasses can capture it without other changes. I will do this in all three callbacks: the one that handles both sides at once, and the left-only and right-only ones. One alternative is to repeat the isAdded() check inside run(), but that check is racy and would also drop the upload. That defeats the purpose, since the row was already saved. requireContext() inside run() would just swap the null for an exception. Capturing the context keeps the current behaviour while the fragment stays attached, and makes it hold after it detaches.

Holding the activity context in a short-lived thread keeps the activity reachable until that upload ends. That is bounded and acceptable here. SQLiteHelper.getInstance is probably a singleton, and it now receives the same context it would have received before. The label strings are resolved from the same resources, so the server still gets the same text. This assumes the locale does not change between save and upload, and the current code does not handle that case either. markUploaded is still called from the thread. I need to check whether it touches the fragment's context or views, because if it does, it has the same hazard and needs the same treatment. I also need to check that leftMeasureDate, secondMeasureDate and thirdMeasureDate are read the way they are now. Those are fields that a later save could overwrite, but this change does not alter that.

Only android.content.Context needs a new import. The local database writes, the id generation (cuid, tuid, uuid, Luid) and the branch structure stay as they are. The non-network fallbacks after each network check, if any, also stay untouched.

A test should save a value, then detach or destroy the fragment before the background thread reaches its network check. It should assert that no exception escapes, and that DBUtil receives the correct localized leftcalf or rightcalf label. It should cover both units, and confirm the inch path still sends the value multiplied by 2.54. It should also check that markUploaded is still called when the upload returns "1".